Across the request code, the request object passed to Gson is named `reqStr`, which reads like a string. Right beside it sits `requestStr`, the real JSON string. That is confusing. Rename the object so the two are easy to tell apart. Behaviour must stay the same.

In the subscription-saving code of ColumnSubscribeView, a Request_UpdateAllSubscribe instance is built with the activity, its CidArray is set to SubIDStr, and Gson serialises it into requestStr, which goes into AjaxParams under "req". The object is called `reqStr` even though it is a request model, not a string. With `requestStr` declared on the same line that serialises it, the two are easy to mix up. The same pattern recurs in many activities, fragments and adapters, so I am fixing it everywhere and not just here.

I am renaming only the object, to `request`, and keeping `requestStr` because that name is accurate for the JSON. Renaming the string instead would touch the params.put calls too and gain nothing. This is a local-variable rename, so there is no outward behaviour to test. I need to make sure the name `request` doesn't clash with anything else in scope in each method, and that the project still compiles.